In HouseTypeActivity, the private helper that writes a floor-plan bitmap to external storage is named with an upper-case first letter. That breaks Java method naming conventions and makes it read like a type. It should follow lowerCamelCase, with no change in behaviour.

Inside an inner class of HouseTypeActivity, a handler logs the image path and decodes it with BitmapFactory.decodeFile. If the bitmap is not null it passes it to a private method called SavePicture. Otherwise it shows the "保存失败" toast. SavePicture creates a "HouseTypePicture" directory under external storage when it is missing and then saves the file. The only problem is the name. The PascalCase style goes against Java convention, and linters flag it.

I am renaming the method to savePicture and updating its one call site in the non-null branch. Because the method is private, nothing outside HouseTypeActivity can call it, so the change stays in this file. I should still search the class for any other call using the old name. The body, the null check and the failure toast all stay exactly as they are. There is no logic to test, so compiling successfully is the main check. An existing save-flow test, if one exists, should still pass unchanged.